Our binding adapters are scattered across several helper classes in different packages, and the same job goes by different names depending on which screen you look at. Putting an error message on a text input layout is `setErrorResource` in one form, `setErrorMessage` in another and `setError` in a third, and marking a field as erroring is `setErrorState`. This makes the binding code hard to read and easy to get wrong. The goal is one shared adapter class with one consistent name per behaviour, used by every form, including the preferences form. Screen behaviour must not change.

In this preferences form binding, `executeBindings` updates six field/layout pairs. Each pair has its own dirty-flag mask, such as 0x8202L for the first-name pair and 0x800aL for the email/country-code pair. Inside each guarded block it calls `util.BindingAdapters.setErrorState(field, value, 0)` on the edit text and `setErrorResource(layout, errorResource)` on the layout. The nearby comment explains that the error flag and the message resource change under the same mask, so the two stay in step. Some pairings look odd: `firstNameField` uses the address input values, and `codeField` sits with `countryLayout`. Why is unclear, and I am not changing any pairing or mask here. This is a move and a rename only.

The problem is naming, not logic. The same two operations exist under different names in different classes. Other bindings do the same thing through `setErrorMessage` and `setError`. Rather than adding aliases to the old `util` class, I am pointing this file at the shared `app.util.BindingAdapters`. There, the field-side call becomes `setErrorIcon` and the layout-side call becomes `setErrorText`. The `util.TextFieldState` import stays where it is, because only the adapters class moves.

The tricky part is that `setErrorText` now replaces three former methods. In `ProfileEditBinding2` the title layout may receive null to clear its message, while here it gets a resource value. The consolidated method probably needs overloads, or handling for both a resource id and an absent message. I still need to check how it treats a 0 or null argument so that clearing still works. The trailing `0` argument to `setErrorIcon` stays as it is.

Other callers have to move at the same time: the profile edit, sign-up, reply, comment and fragment code that use the old names. The checkbox bindings switch to the androidx `CompoundButtonBindingAdapter`. I should check that nothing still imports the old `util` or `app.bindingadapters` adapter classes. A test should bind each of the six pairs with an error present and confirm two things. The field shows the error indicator, and the paired layout shows the expected message. The same test should then clear the error and check that both reset.